The coroutine class that deletes a single .db file for a memory slot is hard to read and review. Its fields carry names like `$slot`, `$dbName`, `$callbackId` and `this$0`. Inside the work method the slot directory is called `file` and the target is called `file2`, which is backwards from what a reader expects. I want clear, descriptive names in this class, matching the sibling coroutine classes for hashing, staging cleanup and staging commit, so that the path check and the callbacks are easy to follow. Its behaviour, responses and log output must not change.

Today the class stores four things: the `AndroidMemoryManager` as `this$0`, and the slot, database name and callback id as `$slot`, `$dbName` and `$callbackId`. The constructor takes them in that order. `create` passes them unchanged to a new instance. `respond` copies them into locals and then does the work. It builds the slot directory under `context.getFilesDir()` as `"memory_core_slot" + slot + ".db"`, resolves `dbName` inside that directory, and compares canonical paths. If the target is neither the directory itself nor under it plus `File.separator`, it throws `SecurityException("非法路径: 超出数据库目录范围")`. Otherwise it deletes the target only if it exists and is a file. On success it sends `{"success": true}` through `evaluateCallback(callbackId, …, true)` when the callback id is not empty. In the catch block it logs through `FileLogger` and, in the branch the context indicates, sends an error JSON with `false`.

The readability problem is concrete. The local `file` holds the directory and `file2` holds the target, and their canonical paths are `canonicalPath` and `canonicalPath2`. The checkNotNull messages already say "file.canonicalPath" and "dbDir.canonicalPath", so the names in the code disagree with the messages sitting next to them. A reader checking the containment test has to keep translating. That is where a wrong edit is most likely.

My plan is a pure rename. The fields become `manager`, `slot`, `dbName` and `callbackId`, and the constructor parameter becomes `manager`. The directory becomes `dbDir` and its path `dbDirPath`. The target becomes `file`, keeping `canonicalPath`, so every name now matches its checkNotNull message. I considered going further, for example pulling the containment test into a helper or folding the repeated callback code into one place. I decided against it. The sibling classes get the same naming pass, and `CommitStagingCoroutine` already uses `manager`, `slot` and `callbackId` as field names, so matching that convention is the lowest-risk step. Structural cleanup can come later on top of readable names. The message strings passed to `checkNotNullExpressionValue`, the log tag and the log text stay exactly as they are.

The shadowing here is deliberate and harmless. The locals `manager`, `slot`, `dbName` and `callbackId` are assigned from the fields of the same name, so `manager.context` and `manager.evaluateCallback` reach the same object as before. The comparison keeps the same shape: equality with `dbDirPath`, or `startsWith(dbDirPath + File.separator)` with the flag `false`. Only the operand names change.

The fields are `public final`, so renaming them could break any other code that reads `$slot` or `this$0` directly. I still need to search the project for such references before settling this. The constructor order (manager, slot, dbName, callbackId) does not change, so callers that only construct the class are unaffected. The same pass also covers `ComputeFileHashesAsync` and `StagingCleanupJob`, and the constructor parameters of `CommitStagingCoroutine`, so the group reads consistently.

Tests should pin the existing behaviour rather than the names. A `dbName` that resolves inside the slot directory and names an existing file should be deleted, and the callback should receive `{"success": true}` with `true`. A name containing `..` that escapes the directory should not delete anything and should produce an error callback with `false` carrying the SecurityException message. A name pointing to a subdirectory should leave it in place, because of the `isFile` guard. An empty callback id should trigger no callback on either path. Slot numbering should map to the `memory_core_slot<n>.db` directory.